Aura background recomposition goes through its own dedicated restart class, even though a shared restart lambda already exists for this exact set of arguments. I want the background to re-invoke through the shared lambda, with both restart paths behaving as they do now.

Today both restart points in AuraBackgroundKt end the restart group and, if a RestartScope comes back, set its updateScope to a new AuraBackgroundRestart. Each call passes preset, dark, modifier, enabled, highlight, bands, changed, defaults and a final discriminator. The early-return path passes 0, and its comment says so on purpose. The normal path passes 1. ContentLambda4 already carries the same nine slots, with `kind` last and `defaultMask` before it. So the sensible move is to build ContentLambda4 at both sites and keep the argument order and the 0/1 value exactly as they are. The alternative is to keep a second near-identical restart class just for this file.

The catch is typing. ContentLambda4 currently declares AuraParams and AuraOptions. Those fields and constructor parameters have to become AuraPreset and HighlightInteraction so that preset and highlight fit. I also want to check that modifier matches the ColorState slot and that ContentLambda4's invoke dispatches on `kind` to the right composable. Other users of ContentLambda4 need a look after the type change. ThemeScreens gets the same kind of consolidation, so its summary restart moves onto an existing shared renderer. A test should recompose AuraBackground along both paths and confirm the same arguments and `kind` come through.